Each country's document-step presenter names the same hooks differently: getLayoutsToToggle, getRecyclerViews, getAnimatedViews, onViewCreated and so on. The adapter listener is wired through a setter. We want one shared naming, so the contract is uniform and country code stops drifting apart.

In this presenter the toggle-view hook is getLayoutsToToggle. It returns rwListado only when disabled is false. The setup hook is onViewCreated, which calls super, then builds a WelsazaDocumentoAdapter, registers itself with setListener, and attaches a two-column GridLayoutManager and a DefaultItemAnimator. The sibling presenters implement the same ideas under other names. Examples are getRecyclerViews, getAnimatedViews, getScrollableViews and getViewsToToggle, plus clearState, release and onViewReleased for teardown. The shared base and contract are being unified, so the names here have to follow.

I rename getLayoutsToToggle to getEditableViews and keep the parameter and the empty-when-disabled behaviour unchanged. I rename onViewCreated to setupViews, still calling super first. I assign adapter.listener directly, since the adapter now exposes it as a property. Whether the base class really declares setupViews and getEditableViews still needs a look, because other presenters override setupRecycler, setupList and setupRecyclerView. A compile check plus a test that rwListado comes back only when not disabled pins this down.